Pressing the back key twice quickly while the pause layer is fading out resumes the game twice: the resume message is sent again and the back-key handler is popped a second time. Resuming should happen exactly once per pause, whatever triggers it.

Right now on_resume sets the layer to Touchable.disabled and then queues a 0.2 s fadeOut followed by a custom action. That action sends message 21 and pops the back-key handler, and after it the layer removes itself, while the mask fades in parallel. Disabling touch only blocks taps. The back key comes in through the BackKeyObject path, which touch state probably does not affect. So a second back press during the fade calls on_resume again and queues a second sequence. That means a duplicate message 21 and an extra pop, which probably removes a handler that belongs to something else.

I'll add a simple boolean field on the layer, resuming, that on_resume checks and sets at entry. This guards every caller in one place instead of checking touch state or unregistering the back-key handler early. Unregistering early would change the order the current action relies on. The layer is discarded after removal, so the flag never needs resetting. A test should call on_resume twice in a row and assert that message 21 is sent once and one back handler is popped. I'll also update the doc comment to match.